CutoutView loads its corner handle, center marker and rotate/move handle images through hard-coded integer resource IDs rather than named resources. These numbers depend on one particular build's resource table. Adding, removing or renaming any drawable can shift them, so the view could silently show the wrong image or crash when it decodes. The view should refer to its drawables by name, so the right images load after any resource change and readers can see which asset each handle uses. Behaviour should otherwise stay the same.

In its setup path, CutoutView reads the corner and center drawables through getResources().getDrawable with raw integers. It also decodes the rotate and move bitmaps with BitmapFactory.decodeResource, and both calls pass the same integer. Those values only match the resource table they were generated against. Once aapt assigns IDs differently, the lookup may point to an unrelated drawable or to nothing. BitmapFactory.decodeResource returns null when it cannot decode, and the next getWidth() call on rotateBitmap would then throw.

The fix is to import the app's generated R class and refer to R.drawable entries by name. The corner handle becomes sticker_drag_handle and the center marker becomes cutout_center. Rotate and move both use cutout_handle, because they share one ID today. Using getIdentifier with string names would also avoid the literals, but it is slower and gives up compile-time checking. The generated constants are the better choice. I am keeping the deprecated getDrawable(int) call as it is to limit the scope. The scaling logic, which sizes each handle's longer side from maskWidth or maskHeight, stays untouched.

I still need to confirm that the named drawables exist with these exact names. A wrong name now fails at compile time instead of at runtime, which is the point. Other classes such as TickSeekBar and PhotoPickerAdapter have the same literal-ID pattern for colors and mipmaps, and they get the same treatment. A test should inflate CutoutView and check that the rotate and move bitmaps are non-null. It should also check that the larger dimension of each equals the mask size.